In BlinkIdBackend, the private helper that handles YUV image buffers is named after one camera API's frame type, and the name also misspells NV21. That makes the YUV path harder to read and search. Give it an accurate, format-based name without changing any behaviour.

Right now, when the image buffer's format is ImageBufferFormat.YUV, the `when` dispatch sends it to recognizeCamera1N21Frame. That helper converts the buffer to NV21 bytes via toNv21Bytes and passes them, along with the width, to ImageBuilder.buildImageFromCamera1NV21Frame. The problem is the name. "N21" is a typo for NV21, and the "Camera1" prefix ties the method to a camera API when what it really works on is an NV21 byte layout taken from a NativeImageBuffer. I'm renaming it to recognizeNv21Frame so it sits alongside recognizeBitmap and describes the data format.

I'm keeping the ImageBuilder call as it is. That is the external API's own name, and it still describes what it builds. The helper is private, so the only thing that needs updating is the single call site in the `when`. Behaviour stays identical, so there's no new test to write. The existing recognition tests for YUV input should keep passing unchanged.